When a user records a video in the sing screen and the song has no lyric, preparation does not go down the "no lyric, carry on" path. It only does that when the music source is non-zero. Also, if preparation throws, the failure callback can be skipped, so the screen never learns that preparation failed. Both cases should be reported cleanly.

In prepareSing, the "no lyric or midi but do nothing" branch posts hasLyric as false. Today it runs only when the lyric is null and musicSource.value != 0. A video take with source 0 and no lyric therefore falls into the final else, which probably is not meant for video mode and still needs a look. I widen that condition to isTakeVideo OR a non-zero source, so a video without a lyric is handled like the other lyric-less cases. The other SingMainViewModel class has the same condition and needs the same edit, so the two stay in step.

Separately, the catch block only logs. The finally block calls failFunc only when success is false, so an exception thrown after success was set true is swallowed silently. I set success to false inside the catch and update the doc comment to match. Tests should cover a video take with no lyric posting hasLyric false, and an exception during prepare always invoking failFunc.